The billing invoice API code shows its network-error and request-failed alerts by passing raw integer resource IDs, such as 2131755052 and 2131755477, to showAlertFromResource and context.getString. These numbers are tied to one particular build of the generated resources. Any change to the resource set can silently make them point at the wrong string or at nothing at all. The same pattern appears in other screens. The alerts should keep showing the same "network error" and "request failed" messages, but they need to refer to those strings by their symbolic resource names so they stay correct across builds.

This class currently shows alerts in five places. When the connectivity check fails in the first two API calls, it calls MiscUtilsKt.showAlertFromResource with the literal 2131755052. When the check fails in the next two calls, it calls EvravoAlertDialog.getInstance().onShowAlertDialog with context.getString(2131755477). In one onFailure callback it calls app.util2.MiscUtils.dismissLoaderAndGetAlertDialog() with the same 2131755477 string. These literals only resolve correctly while the aapt-generated ID table matches exactly. Adding, removing or renaming any string can shift the IDs, and the dialog would then show unrelated text or throw Resources.NotFoundException. Lint and the compiler cannot catch this, because to them an int is just an int.

The fix is to import the app's R class and replace each literal with the named constant. I plan to use R.string.network_error_check_connection for 2131755052 and R.string.request_failed_try_again for 2131755477. I am not moving the message text into hardcoded strings or adding a helper, because the existing showAlertFromResource and getString APIs already take resource IDs, and localisation should keep working through strings.xml. Using the generated constants is the smallest change that keeps behaviour identical while making the references checked at compile time.

The main risk is mapping a number to the wrong name. I need to confirm in the current R output, or in strings.xml, that those two IDs really are the network-error and request-failed strings. Both resource names must exist in the values files, or the build will fail, which is the desired outcome in that case. The same two constants are used in another sibling file. The patient documents fragment and the recurring appointment activity also get layout, id, style and color constants, so the mapping stays consistent across the project. Other files with raw IDs probably remain and need the same sweep, and any library-module R differences still need a look.

For tests, a Robolectric or instrumentation check could force the no-network branch and the onFailure path. It should assert that the dialog text equals context.getString(R.string.network_error_check_connection) or context.getString(R.string.request_failed_try_again) as expected. A simple grep for ten-digit literals starting with 2131 would also guard against regressions.